The settings screen binding exposes its views under single-letter fields: d, e, f, h, i, j and o. The class comment needs a lookup table just to say which letter means the back button, avatar, list, ICP text, logout, VIP and username views. This makes SettingsActivity hard to read and easy to get wrong, for example wiring a click to the wrong TextView. The fields should carry names matching their layout ids. The setting row binding has the same problem and should be fixed the same way.

SettingsActivityBinding declares seven @NonNull view fields: two AppCompatImageViews, a RecyclerView and four AppCompatTextViews. They are named d, e, f, h, i, j and o, and the protected constructor takes parameters of the same names and assigns them. The Javadoc maps each letter to its view id, which shows the names carry no meaning. Every caller writes things like binding.i.setOnClickListener, and a reader has to check the comment to learn that means logout.

I'll rename each field and its constructor parameter to its id: ivBack, ivAvatar, recyclerView, tvIcp, tvLogout, tvVip and tvUsername. The constructor's parameter order and types stay as they are, so SettingsActivityBindingImpl still passes views in the same order. I'll also trim the mapping sentence from the class comment, since it becomes redundant. I won't add accessor methods or keep the old letters as aliases. The fields are public and final, and a clean rename keeps one way to reach each view.

The rename breaks every reference. SettingsActivity needs updating: the back, logout, VIP and ICP click listeners, the adapter assignment, the username text, the Glide target and the comment mentioning binding.e. SettingsActivityBindingImpl uses h in its constructor setTag call and in the ICP setText call, so those become tvIcp. SettingItemBinding gets the same treatment (ivIcon, ivArrow, tvText, tvValue), along with the adapter's onBindViewHolder and its comment. I should search for any other users of these fields before building. This is a pure rename, so the main check is that the project compiles. It would help to confirm that the back, logout, VIP and ICP clicks still go to the right actions, and that the ICP text still binds from the view model.